On the gift card summary screen, a card the user sent that the recipient has not used yet cannot be sent again. The summary already reports whether resending is allowed. Users need a way to resend from that screen and to see the backend's reply as a message.

Today the summary screen shows the sender, the recipient's name, dial code and mobile, and the message, and the view model exposes `isResendValid` on `giftSummary`. Nothing acts on that flag, though. The screen has no resend action and no snackbar tied to `uiEffect`. I will add a small job, similar to the other gift card tasks, that calls `giftCardUseCase.resendGiftCard(giftOrderId)`. It will reuse `GiftCardSummaryLoadingUpdater` for the loading state and `GiftCardSummaryErrorHandler` for the result. That way the backend's answer reaches `uiEffect` through the same path as other summary messages, and I don't need new state handling.

In the route, the resend button shows only when `isResendValid == true`. A null value hides it, just like false. A snackbar bound to `uiEffect` is also needed, and dismissing it clears the message. In the existing wallet test, right after the summary loads with resend valid, I will launch the job. The test should then check that `uiEffect` becomes a `SnackbarTextMessage` whose `StringMessage` reads "Gift card re-sent", which is probably the fake backend's reply.